The home screen fragment is named SettingsFragment even though it renders the home dashboard: profile data, notifications and the tracking interval. Related fragments are misnamed in the same way. The classes should be renamed to match what they show, so the code stops misleading readers and the presenters no longer need import aliases.

HomeActivity loads SettingsFragment into R.id.container_fragment, and its doc comment calls it the SettingsFragment host. That fragment inflates fragment_home, holds a HomePresenter, implements HomeCallback, and shows the user's name, notifications and badges. It is the home screen. The wrong name has spread: presenters import it "as HomeFragment", and the approval list imports ApprovalFragment and ApprovalPermitDetailFragment under aliases too. The cleanest fix is to rename the classes themselves rather than keep adding aliases.

In this activity I only need to change the import, the showFragment call, and the doc comment to HomeFragment. TAG and newInstance keep their shape. Everything else that refers to the class has to change at the same time, or the build breaks: the ItemClickListener constructor type, the aliased presenter imports, and the AppComponent injector map entry. The SettingsFragmentInjector types probably need renaming along with it. The fragment TAG string changes, so any lookup by the old TAG also needs a look. A test should check that HomeActivity attaches a fragment tagged "HomeFragment".